The pipe expansion screen, like several other screens, reads its unit tables and saved selections from shared fields whose names describe the wrong quantity. The pipe length is scaled by a field called "diameter factors". The expansion rate is labelled with "flow units". The expansion total uses "area factors" and "roughness units". The chosen material is stored as a "size". This makes the code hard to check and easy to break. I want every shared field to be named for what it actually holds. What the user sees on any screen, and in either unit system, must stay exactly the same.

Right now the expansion calculation does the following. It multiplies the entered length by PipeTables.diameterFactors before storing it in pipeLength, and fillInputs divides by the same array to show it again. It stores the spinner position plus one in selectedSize and uses that row to look up the "cle" coefficient. It divides the coefficient by velocityFactors and labels the result with flowUnits. It divides the total by areaFactors and labels it with roughnessUnits. The numbers come out right, because the arrays hold the right values. The PipeTables setup comment says the mm/in pair covers bore, wall, nominal size and expansion total, and the m/ft pair covers pipe and equivalent lengths. The names say otherwise, though, and nothing in the expansion screen deals with flow, velocity, area or roughness. Why the names drifted this far is unclear. The effect is that a reader cannot tell a correct pairing from a wrong one.

I could add comments at each use, or add correctly named arrays next to the old ones. Comments do not stop someone reaching for the misnamed field again. Parallel arrays would duplicate the values and let the two copies drift apart. Renaming the fields in PipeTables is the cleaner fix: diameterUnits, thicknessFactors, lengthFactors, expansionUnits, expansionFactors, weightFactors, weightUnits, volumeFactors and volumeUnits. The same goes for the selection state: selectedPipeRow, expansionMaterial and weightSizeIndex. materialByRow replaces fittingTypeByRow. The values assigned in the setup stay as they are, so this is purely a naming change and no formula moves.

The pairings matter more than the names themselves. Length must be multiplied and divided by the same factor, now lengthFactors, in both the calculation and fillInputs. The spinner offset must stay symmetric: plus one on read, minus one in setSelection. The -999.0 branch still shows n/a in both outputs. The integrity check at the top keeps its existing form and only points at the renamed units array. Because the expansion total is still divided by the small-length factor, in imperial mode it will show inches, as it does today.

This cannot be done in one file. Every reference to the old names across the project has to move together. The weight screen uses the length, weight, volume and diameter arrays, plus the two selection indices, so it needs the same renames. The heat loss screen reads the per-row material array and calls PipeTables helpers whose names are just as misleading, so those should probably be renamed in the same pass. The remaining screens still need a search for any leftover old identifier, because any one missed would stop compilation. That at least makes the rename self-checking.

A test should pin down that behaviour is unchanged. In metric, a coefficient of 11.3 with a 50-degree rise over 10 m should give a total of 5.65 mm, with the rate shown in the metric expansion unit. In imperial mode, a length entered in feet should be stored in metres and show the same value when fillInputs runs again. The expansion total should be shown in inches. The material spinner should come back to the position the user chose. The weight screen's outputs should match before and after for a fixed row and size.